StringMapper's andThen and compose go through the j$.util.function.Function$_CC helper instead of the platform's java.util.function.Function. That ties the class to that extra library. The mapper should compose the way any java.util.function.Function does, with nothing beyond the standard API.

StringMapper implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose from the j$ package. Those are static helpers that take the mapper as an explicit receiver. The interface already has default implementations of both methods, so the mapper can just call Function.super.andThen(function) and Function.super.compose(function). That keeps the behaviour of the interface defaults and lets the j$ import go. I could drop the two overrides altogether, since the defaults would then apply. Keeping them with a super call is the smaller change and leaves the class's public surface as it is. The other j$ use I know of, Collection$_EL in BibleApplication, is going away in the same sweep. I still need to check the rest of the project for j$ references before relying on its absence.

The apply method does not change. It still casts its input to String and resolves it through AppUtils.resolveStringResource with the stored key and context. A test should check that mapper.andThen(g).apply(x) equals g.apply(mapper.apply(x)). It should check that mapper.compose(f).apply(x) equals mapper.apply(f.apply(x)). It should also confirm that both throw on a null argument, as the interface defaults do.